When a new key is added, the list often does not bring the new entry into view. If the list is already scrolled down, it lands on the wrong row, so the user cannot see what they just added. Also, adding a key by saving a title leaves the "no content" placeholder on screen over a list that now has items. The new item should scroll into view, and the placeholder should disappear whenever a key is actually added.

In scrollListToPostion I work out wantedChild as the new item's index minus the first visible position (less headers), then pass it to lView.smoothScrollToPosition. That method wants an adapter position, not an offset from the first visible child. So the target only comes out right when the list sits at the top. Once scrolled, it aims at some earlier row. The fix is to drop the offset and pass indexOfNewItem plus getHeaderViewsCount(), since adapter positions count headers first. I keep the 100 ms postDelayed so the adapter update has settled before the scroll.

The placeholder has two problems. In the first add path, img_noContent.setVisibility(View.GONE) sits after the inner block closes, so it runs even when that branch does not fire. I am moving it inside, next to the scroll, so the image is probably hidden only when an item really goes in. The add path that calls keyActionLister.onKeyAdd() and updateAdapterDatasetChanged() never hides the image, so it needs the same call. A test should add an item while the list is scrolled away from the top and check that the new last row, including with headers, ends up visible. It should also check the placeholder is gone after either add path.